The parser tests check parsing and error output, but nothing checks the bytes that a single build statement emits. The PIC16 bit-set instruction in particular has no coverage: nobody confirms that setting a bit in an ordinary register such as register 4 encodes correctly, in the right byte order, without a reported error. A tight test is wanted so that a wrong encoding or a wrong rejection of a valid register shows up at once.

The existing helpers in this test class build a project, collect the errors and compare output text. They never run one build statement and look at the memory it writes. To check the PIC16 bit set, I want to run a statement made by StandardMLStatements.createPic16DelayedBitSet on its own, at address 0, and compare the bytes it stores. I can do that with a small private helper. It builds a JProjectRuntimeEnvironment with no functions, a ByteDataStore and a RuntimeEnvironment, sets the current memory block to 0, and calls execute. Then it turns the stored data into hex bytes separated by spaces and appends " error" if isHadErrors is set. Folding the error flag into the same string keeps each assertion to one line and makes a wrong rejection fail with a readable message.

For the case itself, BSF register 4, bit 0 starts from the base opcode 0x1400 and should give 0x1404, written low byte first, so I expect "04 14" and no error suffix. I use createFixedInt for both operands and pass null for the last argument, as the factory appears to accept. The test name states the point: any ordinary register should be allowed.

This changes only the test. I am not sure the current encoder passes, so the test should run before I touch any production code. If ByteDataStore.getData calls its callback for more than one block, the loop still handles that, because it appends each block in turn.